Screens built on the base activity end up with an extra coloured view stacked over the top of the content and title bar, while the window's own status bar colour stays unset. The status bar itself should carry the colour, with nothing drawn over the title bar.

In BaseActivity, after setStatusBarLightMode(true), the code asks BarUtils.setStatusBarColor to paint the bar white on M and above. The else-if branch also checks for M, so it can never run, since M already satisfies the first check. As far as I can tell, that utility puts a fake status bar view into the decor view rather than setting the window's colour. That would explain the overlay above the title bar and why the window's status bar colour never changes. The fix is to assign window.statusBarColor directly in both branches. I keep the existing version checks as they are, so behaviour below M stays the same, and I drop the BarUtils import.

LoginActivity, SecretActivity and ArgumentActivity call BarUtils the same way with Color.TRANSPARENT. They should switch to getWindow().setStatusBarColor too, otherwise they still add the overlay. Those calls have no version guard, so the minimum SDK probably needs a check. A test on UserCenterActivity should assert that the window's status bar colour equals R.color.white and that the decor view has exactly one child.